The general view fragments for boat, rail, road and air all build the same kind of screen, but their local names drift from file to file and break Java convention. The boat view names a local with a capital letter (`ContactsSituation`), calls caught exceptions `tt`, and uses a vague `res` for the result of `hasDetailsSelected`. The other views use `x`, `el`, `test`, `cro` and `moreInserted` for the same ideas. I want these locals named consistently and descriptively across the views, with no change in behaviour, so the parallel code can be read and compared side by side.

In the boat view, the contacts pseudo-entry is built twice: once inside the section loop when `haveMore` is set and there are contacts, and once in the fallback that creates a "more" section. Both places use a local called `ContactsSituation`. That looks like a type name, which is confusing next to `SituationItem` on the same line. Every catch clause in the file binds its exception as `tt`. The flag in `hasDetailsSelected` is a bare `res`. The rail, road and air views each have their own variants of the same names. The boat view already uses `bigDetails`, `haveMore` and `contacts`, and the air view already uses `contactsSituation`, so those become the shared vocabulary and I align the others to them.

Nothing here is broken at runtime, and that limits the scope. The aim is that the four fragments, which share most of their structure, read alike. After this, a reader who knows one view should recognise the same step in another. So I rename locals only. I leave catch bodies, conditions and control flow exactly as they are, and I don't rename any fields or public methods. `hasDetailsSelected` keeps its name and signature because other code probably calls it. Inside it the flag becomes `hasDetails`. The method still returns true only when `mainFlipper.getDisplayedChild()` is greater than 0, and false otherwise, including when the call throws.

For exceptions I use `e`. The boat view never reads the exception object; the catches log, call `setupDetailsLarge`, or do nothing. The name is purely cosmetic, and `e` matches what the road view already uses. The rail view's `ex` in `hasDetailsSelected` I leave alone. It is already a readable name, and changing it adds nothing.

The main compile risk is a name clash. Java rejects a catch parameter or local that redeclares a local still in scope. Before renaming each `tt` to `e`, I need to check that it doesn't sit inside an enclosing block that already declares `e`. Nested try blocks inside a catch, and anonymous `OnClickListener` bodies inside methods, are the likely trouble spots. Likewise, lowercasing `ContactsSituation` must not collide with an existing field or local named `contactsSituation` in the same method. A field with that name would be shadowed silently rather than rejected, so I should grep for it rather than rely on the compiler. The two boat declarations sit in separate blocks, so they don't clash with each other.

Outside this file, the same pass covers the sibling views. In the rail view that means `ContactsSituation` and the `x` flag. In the road view it means `el` and `ContactsSituation`. In the air view it means `test`, `moreInserted` and `cro`. Air also has a second flag, `moreInsertedOnTranslation`, and I need to choose its new name so it reads clearly next to `haveMore`. I'll keep each file's existing indentation and brace style rather than reformatting. A whitespace rewrite would bury the renames.

No behaviour changes, so the test that matters is that the project still compiles and the existing behaviour holds. `hasDetailsSelected` should return false before the flipper exists and when child 0 is shown, and true once a detail child is displayed. The contacts entry should still carry summary "CONTACTS", the contacts title and icon id "30". It should still be appended both to the section's situation list and to `contentsData`, so adapter positions stay aligned. Whether the fallback "more" section still adds its row twice is also worth pinning down, since that must stay as it is.